The screen for editing subscribed loading and unloading places does not work as it should. Its two views, the group container and the submit button, are never tied to layout ids, so they are not bound and tapping submit does nothing. Loading the address list and submitting the chosen places both fail. After a save, other screens are never told that subscriptions changed. The screen should load the places for its mode, let the user pick some, save the picks, close, refresh listeners and record tracking. The shipper subscription screen has the same faults, so it needs the same fixes.

Right now `SubscribeAddressActivity` carries `@BindView` on `mGroupLayout` and `mSubmitButton`, and `@OnClick` on `onSubmitClicked`, but none of them names a view id. Without an id, ButterKnife has no view to bind, so the fields stay unset and the click handler is never attached. The network calls have the same kind of fault. `loadData` calls `getSubscribeAddress(phone, settingType)`, the submit path calls `updateSubscribe(body)`, and the success path fires `EventBus.getDefault().k(...)`, a method whose meaning is unclear. I want each of these to point at something that actually exists.

For the bindings, the layout ids are probably `R.id.group_layout` and `R.id.submit_button`, and I'll check that against the layout file. `onSubmitClicked` goes on `R.id.submit_button`, which is the same view as `mSubmitButton`. For the service, I plan to use the names the shared stats service appears to use: `getSubscribedAddressList` for loading and `editSubscription` for saving. I still need to confirm they exist and that their parameter lists match the calls. The event is sent with `post`, which is the normal EventBus method, so anything subscribed to `SubscribeChangedEvent` refreshes. I'm keeping the `settingType` strings, `START_PLACE` and `TO_PLACE`, and the `subs` key in the request body exactly as they are. The comment notes that `onSubmitClicked` must send the same type string that loading uses.

The checked list is the other mismatch. `mAddressData.getCheckedList()` probably now returns items of a parameter type instead of plain strings. So `checkedList` should be typed `ArrayList<SubscribeParam>`, and that needs an import from the voice entity package. That same list feeds the request body and `SubscribeTracker.trackSubscribeResult`, so I need to check that the tracker accepts it. I'm not converting it back to strings. The server side probably wants the structured entries, and the shipper screen will follow the same pattern.

The edge cases stay as they are. If the data isn't loaded yet, or nothing is checked, the user still gets the prompt to choose a loading or unloading place based on `mForStart`, and the call returns early. On success the order is still: finish, then post the event, then track under `zhuanghuo` or `xiehuo`. `SubscribeShipperActivity`, `VoiceFragment`, `VoiceRecordActivity` and `PermissionSettingActivity` need the same kinds of fixes, namely ids, renamed service methods and `post`. They should move together so that nothing still calls the old names.

A test should check three things. The submit button is bound and fires `onSubmitClicked`. The list request and the edit request send the same type string for each mode. A successful edit posts exactly one `SubscribeChangedEvent` and passes the typed checked list to the tracker.